The pomodoro session repository no longer lines up with the database schema and its callers. The generated session queries now take snake_case parameter names such as date_start, timer_minutes and updated_at, but the repository still calls them with the old camelCase names, so the data layer does not build. The timer setting also needs to accept a plain Int from callers, and the history query's second argument is a span of days, not a row limit. The repository should compile against the current queries and say plainly what each argument means.

The session repository passes named arguments to the generated pomodoroSessionQueries: dateStart, dateEnd, timerMinutes, startedAt, endedAt, createdAt, updatedAt and deletedAt in insert, updateStatus, updateTimerMinutes, updateDateEnd and softDelete. Named arguments are matched against the generated signatures, which now use the snake_case column names, so every one of these calls breaks. The check, note and mind-map repositories are being brought in line with the same schema, which tells me the cause is the schema and not this file.

The fix is to rename the arguments to date_start, date_end, timer_minutes, started_at, ended_at, created_at, updated_at and deleted_at. I keep them named instead of switching to positional calls, as NoteRepository does, because names guard against swapping two Long timestamps or two nullable strings. Nothing else in these bodies changes. The "pom-day-" id, the "active" and "done" statuses, the 25-minute default, the one now reading shared by several stamps, the reactivation only when the status is not already "active", and setDateEnd writing null as given all stay as they are.

observeHistory takes limit, but what it passes is a day span, probably a window counted back from today. I rename the parameter to days and keep the default of 30, so callers that use the default are unaffected. A caller that names the argument limit has to change, and any caller that meant a row count should get a look. setTimerMinutes should take an Int, since that is what the UI works in, and convert to Long for the column. A minute value has no overflow concern there. Any call site that passes a Long now fails to compile and needs fixing.

Beyond the other repositories, every caller of setTimerMinutes and observeHistory needs checking, and the .sq file should be confirmed to match these names and types. Tests should start a day and read back an active session with the "pom-day-" id, 25 timer minutes and equal createdAt/updatedAt stamps. They should check that setTimerMinutes with an Int stores the same value, that closing and reopening sets and then clears ended_at, that setDateEnd(null) clears the end date, and that softDelete sets deleted_at. For history, one test should include a session inside the day window and leave out one older than it.